On the selection screen, once a user has opened the division, mandal and panchayat lists, choosing a different district (or division, or mandal) still shows the old lists below it. Each list should always offer the entries of the level just picked above it, so a user who changes their mind can finish with the correct mandal stored.

Right now, picking a district only stores its id with session.storeVal("district", ...). The comment there says divisions are not reloaded, and StoreDivisions reads that value only when the division list is next built. That probably happens only while arrayList_division is still empty, so the first pick works but a later one leaves the old district's divisions in place. The same holds at the division and mandal levels. The current test picks one district on a fresh screen, so it never exercises this. The guards in Selection, and in Login and Splash, also compare against equalsIgnoreCase(null), which is always false. I want those to reject the string "null" instead.

I'd rather not rebuild the child list eagerly on every pick. Clearing arrayList_division (and each lower list) on a pick is enough, because the existing build-on-open path then reads the new stored id. The test should pick a full Guntur chain, open the panchayat list, then switch to Krishna. It should check each list in turn: divisions, then mandals of Machilipatnam, then panchayats of Pedana. Finally it should check that session "mandal" ends up as "222".